The enum that classifies Spotify URIs by entity kind is named NavigationTarget, but it describes what kind of link a URI is, not where the app navigates. The misleading name shows up in URI parsing, share classification and context-menu code. We want the type renamed to LinkType across the codebase, with every reference updated and no change in behaviour.

In UiActionFunction, the context-menu branch parses request.uri with SpotifyUriFactory.get into a FolderRef. It then compares folderRef.type against NavigationTarget constants. The resolver item is added when the URI is a TRACK that fails isValid(), or when its type is one of PROFILE, ALBUM, ARTIST, PROFILE_PLAYLIST, PLAYLIST_V2, SHOW_EPISODE or SHOW_SHOW. The logic is fine. Only the enum's name is wrong, since SpotifyUriFactory.typeOf and the ShareEntityTypes groups already treat it as a URI's link kind.

I'm doing a pure rename rather than adding a new type or an alias. The constants keep their names, so the local variables `track` and `type` only change their declared type, and the condition keeps the same eight checks. Other users have to move at the same time: ShareEntityTypes, ShareMappingFunction's isType/isAnyType chain, SpotifyUriFactory and its doc comment, and probably FolderRef's type field. A leftover reference would simply fail to compile. No new test is needed. The existing tests for the resolver-menu condition and the URI classification should still pass.